The GUI tests each build their own screen-driving setup. Some use a `Gui` helper, some use a `DialogRobot`, and others create a `Robot` by hand with their own delays, `invokeAndWait` calls and frame cleanup. In the look-and-feel test that checks the titled border's pixels, the frame is disposed only at the end of the test, so a failed assertion leaves the window open on screen. We want every GUI test to share one robot fixture, so that showing, waiting and cleanup behave the same everywhere.

Today the border pixel test calls `Gui.show(panel, 100)`, keeps the returned `JFrame`, reads pixels through the static `Gui.robot` and calls `frame.dispose()` at the end. If any of the three `assertEquals` checks fails, the dispose never runs and the window stays open. That window can probably cover the next test's frame and skew its pixel reads. The other GUI tests have the same problem in their own ways. `LabelsTest` and `SortableTableTest` each create a `Robot`, set an auto delay and write their own `@After` teardown. `AutoDividerSplitPaneTest` uses `DialogRobot`. I'm moving all of them onto a shared `RobotFixture` base class that owns `robot` and `frame` and provides `show`, `edt` and `idle`. The fixture presumably also disposes the frame after each test, but I still need to confirm that.

Here I make `JfwUiManagerTest` extend `RobotFixture`, replace `Gui.show` with the inherited `show(panel)`, read pixels through the inherited `robot`, and drop the local frame, the explicit dispose and the `JFrame` import. What I need to check is that `show` waits until the panel is painted, as the 100 passed to `Gui.show` was presumably meant to. Otherwise `getPixelColor` would sample before the border is drawn. The assertions themselves stay unchanged: the line colour at the top middle, and white at the left middle and near the bottom. `Gui` may have no callers left afterwards and needs a look.